The classify channel fragment, which lists audio books with a tab header, no longer builds. Its list setup calls adapter and base-fragment members through short, unclear names: a load-more callback type `a_2`, and methods such as `e()`, `a(true)`, `f(...)`, `b(...)`, `getTotalCount()` and `setTotalCount(...)`. It also overrides `doubleClickRefresh` and `getScrollableView`. None of these line up with the list adapter library or the current `RefreshAndMoreFragment`. The fragment should build again and behave as before: the same custom load-more footer with its "还有N本" count, the header tabs, the empty view, item clicks, and double-tap scrolling to the top.

At present `initRecyclerView2` installs a custom load-more view by passing an anonymous `a_2` to `mAdapter.e().a(...)`. That object has five methods: `a(holder)`, `b`, `c`, `d`, and an overload `a(parent)`. The `a(holder)` method computes `getTotalCount() - getDataList().size`, clamps the result at zero, and writes "还有…本，上拉加载更多" into `loading_text`. The root view is inflated through an unclear helper, `com.chad.library.adapter.base.g.a_2.a`. The rest of the setup goes through more single-letter calls: `mAdapter.a(true)`, `f(emptyView)`, `b(headView)` and `e(position)`. Which of these means header-with-empty, which means set empty view and which means add header can only be guessed from the order they are called in. That guesswork is why the file drifted out of step with the library it uses.

The other fragments are moving to the library's named API in the same way. BookListDetailFragment now uses `loadMoreModule.isEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `setList`. AudioBooksContentFragment uses `headerWithEmptyEnable` and `isYearVip` as properties. I'll do the same here so every list screen speaks one vocabulary. The load-more view becomes a `BaseLoadMoreView` subclass assigned to `mAdapter.loadMoreModule.loadMoreView`. Its five overrides map by role to `getLoadingView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `getRootView`, and `getRootView` inflates through the `getItemView` extension on `ViewGroup`. I match each one by the view id it returns, not by its old letter. `load_more_load_complete_view` goes with complete, `load_more_load_end_view` with end, and `load_more_load_fail_view` with fail. Any other pairing would quietly show the wrong footer state.

On the fragment side, the base class probably exposes `totalCount` and `listData` as Kotlin properties now. So the remaining-count math reads those, and `handBooksResult` assigns `totalCount = listResult.total` rather than calling a setter. `doubleClickRefresh` and `getScrollableView` no longer compile as overrides, so I drop the `override` modifier and keep them as plain public functions. Deleting them would lose the scroll-to-top behaviour and the scrollable-view hook. Whether anything outside the fragment still calls them, perhaps through an interface that used to declare them, still needs a look. If nothing does, they are dead weight to remove later, but not in this pass.

I keep the ordering as it is: footer first, then header-with-empty, header, the item decoration, and the empty view. Header-with-empty has to be on before the empty view is set, or the filter tabs would disappear when a filter returns nothing. The item click handler uses `getItem(position)` and still casts to `AudioBookModel`, so a non-book item would still crash. I am not changing that assumption here. The clamp on the remaining count also stays, so the footer never shows a negative number when more items are loaded than the reported total.

I should also check the rest of this file for any remaining single-letter adapter or base-class calls outside these spots. BookListDetailFragment builds on `BaseBookShelfOperateFragment`, not `RefreshAndMoreFragment`, so it does not depend on this one compiling.

A test should check that the loading footer text reads "还有N本，上拉加载更多" for a known total and loaded size, and shows 0 when loaded exceeds the total. It should check that each load-more state shows the matching view id. With an empty result, both the header tabs and the "无符合条件的听书" empty view should be visible. Tapping an item should open the audio detail for that book, and `doubleClickRefresh` should scroll the list back to position 0 without refetching.